The SDK's dialog fragments use two overlapping screen helper classes, ScreenUtil and ScreenUtils. Some dialogs, such as DeviceFrequencyDialogFragment, even import both. Having two helpers for the same screen measurements is confusing and invites drift. I want all dialogs, including CommonDialogFragment, to size themselves through the single ScreenUtil helper. The sizing behaviour must stay exactly as it is.

In CommonDialogFragment the window sizing reads the screen height and width from ScreenUtils.getScreenHeight and ScreenUtils.getScreenWidth. It multiplies each by the builder's scale when the scale is below 1 and not 0. Otherwise it uses MATCH_PARENT. DeviceConnectDialogFragment and DeviceFrequencyDialogFragment do the same, and the frequency dialog already imports ScreenUtil alongside ScreenUtils. My plan is to move every caller onto ScreenUtil. I am keeping ScreenUtil rather than ScreenUtils because it is the name other code already imports. That makes it the natural survivor. The swap is only the import and the two call sites per dialog. The scale conditions and the fallbacks stay untouched, including WRAP_CONTENT for the frequency dialog's height.

Before relying on this, I need to confirm that ScreenUtil offers getScreenHeight and getScreenWidth taking an Activity. They must return the same pixel values ScreenUtils did, for instance whether status or navigation bars are counted. Otherwise dialog sizes would quietly shift. Any other remaining ScreenUtils users elsewhere need the same switch before that class can go. A check worth pinning down: with a 0.9 scale, the dialog's layout params equal 0.9 times the ScreenUtil-reported dimension, truncated to int. A scale of 0 or 1 gives MATCH_PARENT.